Many Robolectric tests start by setting up a fake device the same way: they create a folder under target/, mark external storage as mounted, and point external storage at that folder. These four lines are copied into each test. The tests should share one way of mounting a named test device, so the setup stays consistent and any later change to the fake device is made in one place.

Right now CalendarMonthTest.start() builds target/device-calendar as an absolute File and calls mkdirs on it. It then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and ShadowEnvironment.setExternalStorageDirectory with the folder's path. CalendarPageTest, ShareInTest, NoteShareTest, FileImportTest, CropTest, QuickPhrasesTest and AppStart do the same, each with its own folder name. I'll move these steps into a small final helper in com.selrara.fiinote test code. It takes the folder name, builds target/ plus that name, and returns the File, because ShareInTest, FileImportTest, CropTest and AppStart keep using the folder afterwards. A JUnit rule or a shared base class would also work, but the tests differ: some mount in @Before, some inside the test method, and one in a static start(). A plain static call fits all of them without changing how the tests are structured.

CalendarMonthTest never uses the folder after mounting, so it can ignore the return value. It also no longer needs the java.io.File and ShadowEnvironment imports. Folder names must stay exactly as they are. The calendar tests both use device-calendar and share it on purpose. No new test is needed: the existing suites should pass unchanged, since each still mounts storage before calling NoteManager.prepare.